Several Robolectric test classes each carry their own private copy of the same small helper: find a view by id, cast it to a TextView, and return its text as a string. Some copies take an Activity field, some take a root View. Callers holding an activity often write `activity.getWindow().getDecorView()` just to fit the View form. I want one shared way to read a view's text, usable with either an activity or a view such as a list row. The test assertions should stay exactly as they are. This should cut duplication and make the tests shorter and more consistent.

In the order-detail test, a private instance method `text(int id)` casts `activity.findViewById(id)` to TextView and returns its string. Next to it sits a private static `text(View view, int id)` that does the same from a given view. The same pair, or one half of it, is duplicated in the money-bag, review, shop-review, goods-choosing, kanjia and order-list tests. Where only the View form exists, as in WUserAppriseActTest and ShgkActTest, callers reach through `getWindow().getDecorView()` to get a root. That works, but it makes every assertion line noisy.

The cause is simply that no shared helper has existed, so each test class grew its own. The package already has static test support used by these classes, such as `Rows.row`. So I'll put static `text` overloads in the shared `Forms` support class, creating or extending it as needed, and statically import it into each test class. One overload takes an Activity and an id and looks the view up through the activity. The other takes a View and an id, for rows from `row(rv, i)` and other roots.

I could keep only the View overload and make callers pass the decor view. But that keeps the noise the change is meant to remove. I could also keep the zero-argument-root `text(int)` form, but that only works as an instance method tied to a field, so it can't be shared. Passing the activity explicitly is a small cost and reads clearly. Since Activity is not a View, the two overloads never clash at a call site.

A few details need care. In this class, `open` polls with `Loop.until` on a lambda that calls `text(activity, R.id.tvOrderStatus)`. The `activity` field is assigned just before, so the lambda still sees it. The local methods must go, or they would shadow or clash with the imported static `text`. Once they are gone, imports that only served them (`TextView`, sometimes `View`) may become unused in each file. I need to check file by file, because some classes still cast to TextView elsewhere, for example to call `setText`. In ShgkActTest, `text(form, R.id.type_tv)` replaces the decor-view call, and lookup through the activity should find the same view. Besides the files I've listed, any other test with a private copy should switch too.

Behaviour must not change. The expected strings stay as they are, for example "已完成", "41.3", "2千克", "48.00元" and "商品损坏". These existing tests are what pin the helper down: they already cover both the activity form and the row form, so they should pass unchanged once the local helpers are replaced.